SessionManager still points at old package locations and retired helpers after the shared SDK code was reorganised, so it no longer lines up with the rest of the project. It imports InitCallback, ResultCallback and AdType from outdated packages. It uses numbered SharedPrefs getters, the SharedInstance JSON singleton and a separate JSON serializer. It reads the crash file name from CrashLog and types its page and event stores under an old package. The class should build against the current layout, using the consolidated helpers, with no change to what it stores, reads or reports.

SessionManager pulls in its dependencies from a mix of old packages. It reads preferences through SharedPrefs.getString2, getString3 and getLong2. It deserializes JSON through SharedInstance.getInstance().fromJson and serializes cachedParams with new JsonSerializer().toJson. The crash file path is built from CrashLog.crashFileName. The pageStore and eventStore fields, along with their getters, are typed as ads.api.store.PageStore and ads.api.store.EventStore. The other files moving at the same time already use app.net.callback.ResultCallback and are being switched to app.ad.AdType and plain Gson, so this class needs to follow the same layout.

The cause is the package reorganisation itself. The types and helpers this class names have moved, or the consolidated versions are now what the rest of the code uses. I will point the imports at ads.api.callback.InitCallback, app.net.callback.ResultCallback and app.ad.AdType. The store fields and getters will move to ads.api.callback.event.PageStore and EventStore. The SharedInstance and JsonSerializer imports go away and Gson takes their place.

For JSON, I considered a single shared Gson field on the class. Instead I am creating new Gson() at each call site, which is what the sibling loader and RequestParams classes do. A per-call instance costs a little allocation, but none of these paths look hot: config parsing, crash-file upload, saving cached params. Staying consistent with the other files matters more here. For preferences, the numbered getters collapse into the plain getString and getLong. The calls that pass a default ("" for INSTALL_ID, 0L for LAST_CLEAN_TIME) keep it. The single-argument calls for DEVICE_INFO, CONFIG_JSON and DEVICE_ID stay single-argument. I still need to check that the one-argument getString returns the same empty-or-null value that getString3 did. TextUtils.isEmpty and StringUtils.isBlank guard those reads, but the DEVICE_INFO check also calls .contains on the second read, so a null there would matter.

For the crash file, I am writing app.config.AppConstants.crashFileName fully qualified. The file already imports app.base.util.AppConstants, so a second import of a class with the same simple name would clash. The path is built the same way as before, from the cache dir, a decoded segment and the file name. That only holds if the new constant has the same value as CrashLog's. If it differs, crash files written under the old name would never get picked up and deleted, so I need to confirm it.

Gson has some edge cases worth noting. fromJson into Map.class produces Gson's own map type, and into HashMap.class a plain HashMap, with numbers as doubles. The sibling loader is being switched to check for LinkedTreeMap, which suggests that shape is expected. I need to confirm that SharedInstance was a Gson wrapper with equivalent defaults, so that tracker.requestLog, setTagMap and passParamsMap see the same shapes as before. parseParams and the tagMap branch still call toString on the result of optJSONObject without a null check. I am not changing that behaviour in this pass.

A test should write a map to CACHED_PARAMS, read it back, and check that the round trip still parses. It should check that the crash file at the cache-dir path is read, logged and deleted. It should cover loadLocalConfig with an empty and a populated CONFIG_JSON. It should confirm that cleanExpiredCache still respects the 604800000L interval when the last clean time is read through getLong.